The "more" page fragment still works against the old cloud base activity and an older, tersely named engine and utility API. It casts its host to that old class, reads the account through it, and calls analytics, full-screen ad, more-apps, feedback and rate helpers by short names that no longer match what the rest of the app uses. The fragment should work under the new dashboard host. A signed-in user's email, display name and picture should still appear, and every button on the page should keep doing exactly what it does today.

In onViewCreated-style setup, the fragment casts getActivity() to CloudBaseActivity. When the result is non-null and isSignedIn() is true, it fills the header from getAccountEmail() and getAccountDisplayName(), then applies getAccountImage() only when the bitmap is non-null. The click handler logs the call-blocker event through AppAnalyticsKt.c and shows the interstitial through AHandler.m0().l1(activity, false). It opens more apps, feedback and rating through Utils().K, C and x. What those short names mean is unclear. The surrounding code is moving to descriptive names: the tutorial pages use AHandler.getInstance(), and the dashboard uses isDrawerOpen, closeDrawer and syncState. This fragment has to follow, or it will not line up with its host or with the engine.

I plan to switch the cast and import to CloudBaseActivityNew and read the account through getEmail2() and getDisplayName2(). isSignedIn() and getAccountImage() keep their names. I will not keep the old class alongside the new one, because two base activities would probably split the sign-in state between them. The helper calls map one to one. AppAnalyticsKt.logEvent takes the same context, event name and label. AHandler.getInstance().showFullAds keeps the activity and the false flag. Utils gains moreApps, sendFeedback and rateApp. I still need to confirm that the dashboard host really descends from CloudBaseActivityNew, since the cast depends on it.

The behaviour has to stay identical. A detached fragment, where getActivity() is null, still skips the header. A null picture still leaves the layout's image. In the g2 branch, the more-apps call still runs before the full-screen ad. A test should launch the fragment in the new host with a signed-in account and check that the email and name text are set. It should also click each id and verify that the matching helper is called, and that g2 calls moreApps before showFullAds.